The Robolectric UI tests each carry their own copy of the same steps. The catalogue and bookshelf tab tests each have a private routine that starts the main screen, picks a bottom tab and waits for its fragment. The "My" page test has a third version that finds the fragment differently. Taps also go through two helpers that behave differently. A tap that lands on a view with no click handler passes silently. I want one shared way to open a tab and one tap that fails when nothing takes it, so the journey tests stay consistent and failures point at the real step.

Today `CatalogueTabTest` keeps `main` and `tab` as fields. Its private `openTab()` calls `startMain()`, selects index 1 on the `BottomNavigationBar` and waits until `CartoonFragment` has a view. `BookshelfTabTest` has the same routine for index 2 and `BookshelfFragmentTwo`. `MyPageTest` selects index 3, idles the looper once and loops over the fragment manager itself, throwing if `MyFragment` is missing. The browse tests tap with `tap(main, view)`, which returns an `Intent` and probably lives in `BrowseTestBase`. `MyPageTest` already uses `TestState.click`, which idles the main looper and then calls `performClick()`, ignoring the result.

The cost of three versions is drift. `MyPageTest` idles once rather than waiting for the view, so it can return a fragment whose view is not yet built. The two tap helpers also differ, and neither notices when `performClick()` returns false. A test that targets the wrong child view, such as a row's text instead of its clickable container, then fails later with a confusing assertion, or not at all.

I'll put the shared steps in `TestState`, where `click` already lives. `BrowseTestBase` is the wrong home, because `MyPageTest` extends `AppTestBase` and could not reach it. The new `openTab(main, index, type)` selects the tab, waits through `AppTestBase.waitFor` until the fragment has a view, and returns the fragment. The generic `fragment(activity, type)` lookup moves there too. `click` will assert that `performClick()` returned true and idle the looper again afterwards, so whatever the click posts has run before the next assertion.

With that trailing idle, `MyPageTest` no longer needs its own idle after clicking `historyRecordLine`. Its `open()` becomes a single `openTab` call, and the manual loop, the thrown error and the `Looper` and `Fragment` imports go away.

In the browse tests I drop the fields and the private `openTab` and use locals, `main` from `startMain()` and `tab` from `openTab(...).getView()`. Locals suit the `waitFor` lambdas, which need effectively final captures. Where a tap is meant to start an activity, I read it afterwards with `shadowOf(main).getNextStartedActivity()` rather than having the tap return it. A tap and "what did it launch" are separate concerns, and only some taps launch anything. If nothing starts, that call returns null and the following assertion fails, which is acceptable. `BookshelfTabTest` statically imports `fragment`. If `BrowseTestBase` still declares a `fragment` method of its own, that inherited one takes precedence over the static import. So `BrowseTestBase` needs a look, and it probably loses both `fragment` and `tap`.

The new assertion in `click` is the real risk. Every view passed to it must have a click handler on exactly that view: the rows from `row(books, 0)` and `row(grid, 0)`, `text_view_type` inside a type cell, the girls' filter `gender_tv3`, `add_cartoon_relative`, the offline panel `no_work_linear`, `text_look_more` and `login_or_content_tv`. I need to confirm each, or the tests will fail on the tap itself. The tests should keep their existing assertions unchanged: the toasts, the tab colours after choosing the girls' filter, the details intent carrying `CartoonBookId` "1002", the login intent with `type` 2, and `MyFragment` hidden after the history tap. That shows the shared helpers behave as the per-class ones did, with the stricter tap on top.